After rotating the viva solutions screen, the next button on a question stops turning the page: tapping it leaves the pager on the same question. Before rotation it works. Page turning should keep working after the activity is recreated by a configuration change, because users commonly rotate their devices mid-study and then get stuck on one question.

Right now VivaFragment takes its pager in its no-arg constructor by copying the static VivaSolutionsActivity.viewPager into a final field. onCreate assigns that static from findViewById before building the adapter, so freshly created fragments see the right pager. On rotation, though, the fragment manager rebuilds saved fragments through that constructor before the new activity's onCreate gets far enough to reassign the static. The restored fragment therefore copies the old, destroyed activity's pager, and its next button turns a pager that is no longer on screen. The old comment even says the static must be set before any fragment is built, which restoration cannot promise.

I'll make pager non-final, stop setting it in the constructor, and look it up in onCreateView via getActivity().findViewById(R.id.viewpager). By then the fragment is attached to its own activity and the layout is inflated. I'm keeping the static field, because other code may still read it. I'll only reword its comment. I'd rather not pass the pager through arguments because a view can't go in a Bundle. A test should open the viva screen from MainActivity's viva tab, build the activity with an ActivityController, recreate it, wait for the pager to fill again, click next_btn in the first restored fragment, and assert the current item becomes 1.